After leaving the scanner screen and coming back, the camera preview does not return. The screen keeps a camera it already released, and the flash button thinks the torch is still on. The accelerometer also keeps running while the screen is in the background. Returning should bring back a working preview with the torch off. Motion listening should stop whenever the screen is paused, here and in the other accelerometer-using screen.

Right now `surfaceDestroyed` stops the preview and releases `mCamera`, but it leaves the field pointing at the released object. `Camera.open()` runs only in `onCreate`. So when the surface comes back, `surfaceCreated` sees a non-null `mCamera` and tries to preview on a dead camera. `flashOn` also keeps its old value, but the torch went out with the release, so the next tap on the flash button turns it "off" instead of on. I'll set `mCamera` to null and `flashOn` to false right after the release. Then, in `surfaceCreated`, I'll open the camera again if the field is null. Reopening there rather than in `onResume` pairs acquiring the camera with the same surface callbacks that release it. It also gives a failed first open in `onCreate` one more try before the existing message-and-close path runs. That `onCreate` comment needs updating to match.

The accelerometer starts on every resume but only stops in `onDestroy`, so it keeps listening in the background. I'll add an `onPause` that stops it when `isListening()` is true, and do the same in the other activity that implements `AccelerometerListener`. The check in `onDestroy` stays and its comment gets updated.

A test should turn the flash on, destroy and recreate the surface, then check three things: the camera is not released, it is previewing again, and one click sets `FLASH_MODE_TORCH`.